When the contacts provider stops answering, so that its queries return null instead of a cursor or an exception, asking CallLogManager for frequent contacts appears never to return. Whatever calls it hangs. It should instead come back promptly with an empty list, the same as when no contact can be matched. Users then get an empty frequent-contacts section rather than a stuck screen. I also want a regression test that fails, rather than blocking the suite, if this ever hangs again.

The contact lookups in CallLogManager query ContactsContract.CommonDataKinds.Phone inside a retry loop. That happens both in the per-contact lookup by CONTACT_ID and in the full phone-list query. A SQLiteException increments retryCount, but a query that simply returns null leaves retryCount unchanged. The loop probably keeps waiting for a non-null cursor, and a provider that answers null keeps it spinning forever. I'll count a null cursor as a failed attempt in both loops. That way the existing retry limit applies to it just as it does to an exception. I prefer this to bailing out on the first null, because it treats a null answer as one more transient failure and keeps a single exit path.

While I'm in there, two nearby problems need fixing. When findContact returns null for one call entry, the code currently does "return callList", which throws away every later entry. That should be a "continue" so only that entry is skipped. The tie-breaking comparator also guards only lhs.getDisplayName(). A null name on the right side would make compareTo throw, so I'll require both names to be non-null before comparing, and I'll update the comment to match.

For the test, I first grant READ_CONTACTS, install one contact, record a call and check that the list is non-empty. That proves the setup works. Then I register a null provider for ContactsContract.AUTHORITY through ShadowContentResolver. I run getFrequentContacts on a daemon thread via a FutureTask and wait at most five seconds. A hang then becomes a timeout failure instead of blocking the run. The test asserts the result is empty.